Every screen test that starts from the Mine tab repeats the same preamble: start the shop, log in, open Mine, tap a menu label, then follow the launched activity. The copies drift from one test to another. I want a signed-in test session and one call that opens a Mine menu item by its label.

In EvaluateTest the rule is Shop.requests(). The test then calls Shop.start() and Shop.login() itself, opens the Mine view, taps "我的评价" and casts the view's context to Activity so it can pass it to Shop.follow. FollowTest, FootprintTest, AfterSaleTest and InvoiceTest each carry their own version of this, as a @Before method, a private openFromMine helper, or inline code. InvoiceTest even builds MainActivity by hand. I'll add a Shop.signedIn() rule that starts the shop and logs in before each test, and a Mine.item(label) that returns the followed activity with its type inferred.

I prefer this to a shared base class because the tests already rely on rules and static helpers. EvaluateTest and AfterSaleTest still call Shop.settle() or Shop.until() themselves afterwards, since item only returns the activity. Once this is in, the Activity import here goes unused. The photo, text and details helpers that are repeated elsewhere move to shared places at the same time. The tests don't change what they assert. If each one still sees the same row counts and text, the shared setup behaves the same as the copies it replaces.